In the tiled map state, clicking "Button 1" does not reliably make the player shoot. The label check can fail on equal text, and the action is looked up by the node's name instead of its bound code. It should fire the shoot action and then end the turn.

Right now processClickedButton compares clickedButton.textCapsule.text to "Button 1" with ==. That compares references, so it only holds when the label happens to be the same interned string. A label that was built or loaded at runtime fails the check, even though it reads the same. I switch to equals.

The second problem is the lookup. performAction gets relatedNode.name(), but actions are keyed by their bind code. I resolve the code from the node's ID through Binding.getBindCode with binding table 21. I still need to confirm that 21 is the table that holds the shoot action added in the constructor. If the ID has no binding, getBindCode probably returns null, as it does past the end in the binding test, so performAction should tolerate that.

The override also has to follow the base class's hook for action buttons, which is now processClickedActionButton. I'll check that it still compiles as an override.

A test should pin down the real click: a label that equals "Button 1" but is a different string object still triggers the shoot, and processEndTurnButton still runs afterwards.